The KTV right-hand panel has to follow the reworked `KtvPlayerViewModel` API. Its focus `LiveData` is now `rightFocusEvent`, and Kotlin property names replace the getter-style accessors. The settings tab should host the KTV-specific `KtvRightSettingFragment` in place of the generic `SettingFragment`. Until this is done the panel's tab/page focus handoff does not match what the child fragments observe and post, and the settings tab shows the wrong page. The goal is a panel that builds and keeps D-pad focus moving correctly between the tab list and each page.

`KtvRightControllerFragment` keeps three pages in `fragments`: `ChooseSongFragment`, `MusicOrderedFragment` and `SettingFragment`. It talks to the pages through `viewModel.rightFocus`. DOWN on the first tab posts a bottom-focus event, DOWN in the unhandled-key listener posts `KtvRightFocusEvent(selectedPosition, true)`, and `onViewCreated` observes the same stream to bring focus back to the tabs. The page fragments, `ChooseSongFragment`, `MusicOrderedFragment`, `GiftFragment` and `KtvRightAccHistoryFragment`, are moving to `viewModel.rightFocusEvent`. If this fragment keeps using `rightFocus`, it stops compiling against the renamed member. Any alias left behind would probably mean two separate streams, and then focus handoffs would be lost between them.

The fix is a plain rename at the three `rightFocus` call sites so everything shares one `LiveData`. I considered keeping a deprecated alias, but that spreads the split further. The event values, key handling and the return-true/false consumption choices stay exactly as they are. The third page becomes `KtvRightSettingFragment`, which I expect to be a KTV-specific settings page. I still need to check that it exists, that it reacts to `rightFocusEvent` for its own tab position (probably 2), and that it hands focus back with `KtvRightFocusEvent(true)` like its siblings.

Edge cases follow from that handoff. Position 0 with parent focus resets both the tab and the page. Other positions only refocus the tab list. The down key on the first tab still returns false so the list handles it too. A test should press DOWN on each tab and check that focus lands in the right page, including settings. It should then press UP from the first item and check that focus returns to the tab list.